The composable entry points in LiveTvUi, such as HomeHero, ChannelButton, SaveableHost and TeamHeader, now take a different composer type than before. Call sites still wrap or cast to the old composer type. Every caller needs to pass the composer type these functions declare, so that the UI code compiles and composes consistently.

In the ChannelListLambda branch that draws the home hero, I wrap the raw $composer2 with runtime.Composer.of and pass the result to LiveTvUi.HomeHero together with the channel, the library's channel and category counts, the focus requester, a ContinuationTask and two HomeActionLambda callbacks. The LiveTvUi composables around it, including TeamHeader, ChannelButton, LibraryContent, SaveableHost and MatchCard, now declare runtime.ComposerWrapper as their composer parameter. HomeHero probably follows the same pattern, so this call no longer matches its signature. ComposableDelegate already obtains its composer through runtime.ComposerWrapper.of, so the wrapping factory exists.

The fix is to call runtime.ComposerWrapper.of($composer2) at this call site and leave everything else as it is. That means the same arguments in the same order and the same 3072 changed mask. I prefer this to a cast because this path already calls a wrapping factory, and ComposableDelegate, which also receives an untyped composer, wraps it with runtime.ComposerWrapper.of instead of casting. Other callers of HomeHero and the remaining LiveTvUi composables still need a look, because any leftover use of runtime.Composer will fail the same way. A test should render the home hero and confirm it composes and that both action callbacks still fire.